The default-program screen and its list adapter look up their layout, view IDs and drawables through the app.res holder classes such as LayoutIds2, ResourceIds and DrawableIds. They do not use the app's generated R class. These indirections hide which real resource each reference points to, and they can drift out of sync with the XML. We want the default-program item list to refer to its layout, views and placeholder drawable directly through the package's R resources. The behaviour and appearance should stay exactly as they are today.

DefProgramAdapter inflates its row from LayoutIds2.defProgramItem. It finds moveName, moveLayout and moveImage through ResourceIds. Glide gets DrawableIds.movePlaceholder as its placeholder. Each of these is an int field on a separate holder class, so anyone reading the adapter cannot tell which XML resource is used without opening those classes. Sibling classes like MoveAdapter, DefaultProgramActivity and MovementListAdapter are being moved to ir.rensazo.gymShowAthlete.R in the same way. I want this adapter to match them.

The fix replaces each holder reference with its R equivalent: R.layout.def_program_item, R.id.moveName, R.id.moveLayout, R.id.moveImage and R.drawable.move_placeholder. The LayoutIds2 import is swapped for the R import. Keeping the holders and only renaming them would preserve the indirection, and that indirection is the actual problem. The R names I choose have to match the real resource names, so I still need to confirm that def_program_item.xml declares those three IDs and that move_placeholder exists. If a name is wrong, compilation catches it, or the wrong view is bound. The DrawableIds and ResourceIds imports stay for now. Once nothing else in the file references them they become unused, and they can be tidied later without affecting behaviour.

The Glide call itself does not change apart from the placeholder argument. That includes the disk cache strategy, the h0_2(10) transform and the 500 ms transition. A test, or at least a manual check, should confirm the row inflates, the name, container and thumbnail views are non-null, and the placeholder appears while a thumbnail loads.